The container-placing worldgen feature passes a bare number, 2, as the block-update flag to setBlock. Readers have to rely on a comment to learn what it means. The call should state its intent by name, with no change to placement behaviour.

When the block above the origin is empty, SimpleBlockContainerFeature places the configured state with setBlock and a literal 2. Right after that, it assigns the loot table to the new block entity. The only thing telling a reader that 2 means "send to clients, don't notify neighbours" is a comment, and a magic number like this drifts easily. I want to use Block's named flag constant. It has the same value, so placement and loot assignment behave as before. Keeping the literal and leaning on the comment is weaker, because a named constant documents itself and can be searched for.

This needs the Block import. I also reword the comment to name the constant instead of "flag 2". The order must stay the same: setBlock first, then setBlockEntityLootTable, because the loot table lives on the block entity the new state creates. This is a cleanup, alongside similar small tidy-ups elsewhere in the project. A test only has to confirm that the container still appears with its loot table when the space above is empty, and that nothing is placed and false is returned otherwise.